The consent-ready handlers read UsercentricsReadyStatus through the opaque fields `a` and `b`, so nobody can tell from the code what decides whether the consent dialog appears. Callers should read the status through meaningful accessors so the dialog and consent logic stay understandable and maintainable.

Right now ConsentReadyHandler.invoke shows the consent dialog when forceShow is set or when `status.a` is true, and otherwise does nothing. The comment above it repeats the bare name `a`, which explains nothing. In a related handler, ConsentConfig.applyConsents receives `status.b` and a negated `status.a`. Both fields have unclear names. Judging by how they are used, `a` probably means "consent still needs to be collected" and `b` probably holds the consent list. I want the callers to go through getShouldCollectConsent() and consents instead, so the intent is readable where the value is used.

The condition does not change. The handler still uses forceShow OR shouldCollectConsent, and the other site still passes the negation. The only change is that the status is read by name, and I'll update the comment to use the new name. UsercentricsReadyStatus needs to expose those accessors, and I still need to check that every other use of `.a` and `.b` is moved over. A test should confirm that the dialog shows when shouldCollectConsent is true or forceShow is set, and is skipped when both are false.